In the stream/service receive code, the fields DataDestination keeps as "local" and "remote" packet headers appear to hold the opposite of what their names say. Every send call has to pass them in an order that looks backwards, which invites mistakes. The names should match what each header holds, with the bytes put on the wire left unchanged.

Today DataDestination.configure takes its two headers in the order (localHeader, remoteHeader) and stores the third argument as localHeader. Each sender, such as sendServiceRequestAck, sendServiceResponse, sendServiceResponseAck, sendArgumentsChunkAck, sendArgumentsComplete, sendQuery and sendStreamComplete, then passes localHeader before remoteHeader. The header that lands in the third slot probably belongs to the peer, so the labels are swapped. I want to fix the labels, not the behaviour. So I swap the names in configure's parameters and assignments, swap the field declarations and getters, and swap the arguments at every PacketWriter call. Each slot then carries the same object as before, and callers of configure need no change. Swapping only the call sites would flip what goes on the wire.

Anything else that reads getLocalHeader or getRemoteHeader, such as ServiceRequestImpl.sendTo and its response path and ServiceResponseImpl.sendTo, has to swap too. Any caller I miss would silently flip headers, so the whole project needs a look. A good test builds each ack, query and response packet for a configured destination and checks that the bytes are identical to what they are today.